The utility classes in the common utils package repeat the same hand-written cleanup wherever they release a stream. In XLUtils this happens in five methods that read an input stream and in one that writes through an output stream, and the same pattern sits in FileUtils and the crash handler. Each finally block holds its own null check, close call and nested catch. This duplication is noisy and drifts: the crash handler swallows close failures silently, while the others print them. The cleanup should be uniform and concise across these classes, with no change to what the methods return.

Today each of the stream-reading methods in XLUtils ends with a finally block that checks whether inStream is non-null, calls close inside its own try, and prints the stack trace if close throws an IOException. The method that writes through os does the same thing. These methods return either bleOrderInfos or an empty string from the catch, and the finally runs on every path. Those nested try/catch blocks make up most of each method's tail, and they are copies of one another. FileUtils and CKCrashHandler repeat the pattern. The crash handler differs in one detail: it ignores the exception instead of printing it.

The project already has a shared helper, Util.close in com.dalbelio.common.util. I will use it rather than write a private closeQuietly in XLUtils, and rather than rewrite each method as try-with-resources. Try-with-resources would mean restructuring every try body and its early returns, and it depends on the project's Java and Android API level, which I would still need to check. A one-line call in each finally keeps the control flow exactly as it is. I add the import and replace each block with Util.close(inStream) or Util.close(os).

I still need to confirm that Util.close accepts whatever type inStream and os are declared as, probably Closeable. It also has to tolerate null, because the streams can be null when opening them fails. Any close failure also has to stay inside the helper and not escape the finally. Whether it logs or ignores such failures decides the one behavioural difference, since the XLUtils blocks printed them. A test should feed a null stream, and a stream whose close throws, through one of these methods. It should then assert the same return values as before.